Endpoint/FCS routing sessions don't restrict their traffic as the comments intend. The topic-name and registered-type allow filters should constrain what each session outputs. Endpoint-to-FCS should pass only EndpointConfiguration data, and FCS-to-endpoint only EndpointRegistration data. Without this, the wrong topics or types can flow through.

In RoutingServiceHelper the session setup chooses a topic name and a registered type from bEpToFcs. For endpoint-to-FCS it picks "EndpointConfigurationTopic" and endpointConfigurationDataType. Otherwise it picks "EndpointRegistrationTopic" and endpointRegistrationDataType. Both allow filters are currently applied to inputNode. The surrounding code then configures outputNode, including setWriterQos(writerQosNode), so that is probably where the routed data's topic and type are decided. With the filters on the input side, the output side is left unfiltered. The restriction the comments describe is probably not enforced on what actually gets written.

The fix moves both setAllowTopicNameFilter and setAllowRegisteredTypeNameFilter onto outputNode and keeps the same ternary values. I still need to check whether inputNode needs any filter of its own and whether the generated configuration emits these filters under the output element. A test should build both session directions and assert that the output node carries the matching topic and type filters, and that the input node no longer has them.